An animation task with a duration of 0 is supposed to hold the loop until it is told to finish. Right now nothing can release it: the loop blocks on the wait forever. Callers need a way to end such a task when their animation completes.

AnimationTask uses a duration of 0 to mean "wait on awaitSignal instead of sleeping", and awaitSignal just calls waitQueue.take(). The class provides no way to offer to waitQueue, as its own comment admits. So a zero-duration task would park the loop indefinitely. In practice every task keeps the 6000 ms default, the span used by the join line and gift banner, so the wait path has never been usable. I'm adding a public, final signal method that offers an Integer to waitQueue. Making it final matches awaitSignal, so subclasses can't break the pairing. I'm using offer rather than put so the caller never blocks.

The comments on duration and awaitSignal need rewording to describe the real contract: the wait ends once signal is called. One edge case is signal arriving before awaitSignal runs. If waitQueue keeps the element, the later take returns immediately. That depends on the queue type, which I should confirm. Signalling twice could leave a stray element that lets a later wait pass early. A test should check that awaitSignal blocks until signal is called, and that an early signal still releases it.